The screen-grab activity no longer builds. The shared event plumbing it sits on, meaning the base activity subscription helpers and the event bus dispatch call, now uses topic-based names: subscriptions go through subscribeTopics and unsubscribeTopics, and the bus sends with post. This class still calls the old names. It needs to compile and behave exactly as before. That means one window-count subscription per listening cycle, the same four topics released on dismissal, and the same grab-screen requests with the same flags. Otherwise the full-screen grab feature is broken along with its subclasses.

Today this class registers an anonymous EventListener through subscribeEvents while it isn't yet listening. The listener reacts to ACTION_SERVER_NOTIFY_WINDOW_NUM and ACTION_GET_WINDOW_NUM. On dismissal it drops four topics with unsubscribeEvents: ACTION_GRAB_SCREEN_REPORT, ACTION_SERVER_NOTIFY_WINDOW_NUM, ACTION_SHOW_GRAB_SCREEN_HINT and ACTION_GET_WINDOW_NUM. It sends ACTION_GRAB_SCREEN through EventBus.getInstance().send, passing false when leaving grab mode and true from the occupy-dialog confirm. The parent EventActivity has moved to subscribeTopics and unsubscribeTopics, and the new BaseFragment exposes the same names. The bus call is post. So every old call site here breaks.

I'll keep this a straight rename with the arguments untouched. The topic list, the listener body, the boolean flag and the order of calls stay as they are. Ordering matters in both send paths: onFinish or onCancel runs before the request goes out, and the comment about switching the icon first depends on that. I considered wrapping the old names in shims on the base class instead. I'm not doing it because it keeps two vocabularies alive, and EventActivity and PhotoActivity are already being moved to the new names. The listening guard and the GET_WINDOW_NUM follow-up don't change, so repeated onStart calls still leave one subscription.

Other code probably needs a look. That includes any remaining callers of send or subscribeEvents elsewhere, and subclasses of this class. EventActivity also swaps the roles of its abstract setupContainer and slideDown, so concrete subclasses must match the new signatures. A test should pin down three things. First, the window-count listener is registered once across two onStart calls. Second, dismissal removes exactly those four topics. Third, the grab toggle posts ACTION_GRAB_SCREEN with false and the dialog confirm posts it with true.